On the screen for asking a family member a question, the list of questions already sent to that person never appears. When the server confirms a new question, the list still does not refresh, because nothing backs it. Users should see their previous questions to this person as soon as the screen opens, and the list should update after each successful send.

Today `common` is a lateinit `CommonAdapter` that nothing in onCreate assigns. onCreate fills in the expert's details from `expertsmodel` and calls `ExpertQuistion(this, this)`, but `rv_event` never gets a layout manager or an adapter. When a reply with status "1" arrives, onSucces writes the records into the local database and then calls changeCursor on `common`. The uninitialized-property exception is caught there, so the refresh silently does nothing. The header comments even describe this as expected: "common must be assigned before a successful reply arrives."

I'll build the adapter in onCreate, right after the `ExpertQuistion(this, this)` call. It uses `DataBaseHelper.getexpertquistion(this, expertsmodel.email_my)` with the `expertquistionadapter` layout and the "expertsque" type. I'll give `rv_event` a `LinearLayoutManager` and this adapter, which matches how other screens wire their `CommonAdapter` lists. Creating it lazily inside onSucces would work too, but then the list stays empty until the first send, and showing the history up front is the point. Assigning it in onCreate also guarantees `common` exists before any send can start.

The comments about the caught exception then stop being true, so I'll reword them. A test should open this screen for a member who already has stored questions and check that those rows appear. It should then send a query, answer with status "1", and check that the returned record shows up in the list.